Several company table models (Statistic, Shipping_info, Product, Company_courier and probably others) each carry their own private copy of the code that turns a JSON text column into a Jackson node. Each copy has its own logger and its own error message. The copies differ only in the fallback value and the column name. The wanted outcome is one shared behaviour for reading JSON columns. Blank or "null" text, and unparsable text, should still give the same fallback as before, and errors should still be logged with the column and row id. Fixing or changing this in one place would then cover every model.

Today Statistic.setContent calls a private toJsonNode helper. It returns null when the text is blank or equals "null". Otherwise it builds a new ObjectMapper and calls readTree. On any exception it logs the column, the id and the raw text through a class logger and returns null. Shipping_info and Product have the same helper and also toObjectNode, which returns an empty ObjectNode. Company_courier has a variant that returns an empty array node. Only the fallback and the table name in the log message differ, so I am moving this into a shared JsonColumns class in the common model package. Its parse method takes the text, a default node, a "table.column" label and the id. A parseObject variant covers the object case. Passing the default in is simpler than keeping one helper per fallback kind. With the helper gone, Statistic no longer needs the Logger, ObjectMapper or StringUtils imports.

Edge cases to keep: blank text, literal "null", malformed JSON, and, for parseObject, valid JSON that is not an object. The old cast threw ClassCastException and fell into the catch, so that case should still give an empty object. Tests should pin each fallback per caller. Content "null" must give null for Statistic and an empty array for Company_courier. The id and label should reach the log. Other models with similar helpers probably need the same treatment.